When a processed or queued SMS record is updated with a response, reason and processed date, the saved fields come out wrong. The Response column holds the reason, the Reason column holds the date, and the actual response text is lost. Each value should land in its own column, so records show what really happened.

Both updateFilterP and updateFilterQ take resp, reason and prcdt. Each builds a ContentValues, but the values are shifted by one. The Response column gets reason, the Reason column gets prcdt, and only the ProcessedDate column correctly gets prcdt. The resp argument is never read, so the response is dropped and the date is written twice. The fix is to put resp into Response and reason into Reason in both methods. I fix them together because they are copies of the same code for two tables. The update stays keyed on the AutoId column equal to tid, so other rows should not be touched.

For tests, I save two rows into each table and call the update for one of them. Then I assert that its response, reason and processed date read back as the exact strings passed in. The other row must keep its original response, reason and date. That checks both the column mapping and that the update changes only the targeted row.